The EXIF rotation helper compares the orientation tag against bare numbers (0, 3, 6, 8), so a reader cannot tell what each case means without looking up the EXIF spec. Readers want the cases to say which rotation they handle, with no change in behaviour.

Today determineImageRotation reads TAG_ORIENTATION with a default of 0. It then maps 8 to a 270° rotation, 3 to 180° and 6 to 90° with postRotate. Any other value leaves the matrix as identity. The numbers are correct, but the comments next to them ("Landscape right", "Portrait") describe device posture rather than the EXIF meaning. I will express both the default and the cases with ExifInterface's own constants: ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Those constants are defined as 0, 8, 3 and 6, so the mapping stays exactly the same. I will reword the comment about a missing tag to match.

I am not adding the flip or transpose orientations. That would change behaviour, and this is meant as a readability pass only. The same cleanup is happening elsewhere, for example -1 becoming Color.WHITE in the toolbar alpha code. A test should pin that a missing tag and each of the three rotate values still produce identity, 270°, 180° and 90° respectively.